Taking the item attached to a message in the message window has no room check. If the player's pack is already full, the take still goes ahead. The item has nowhere sensible to go, and the message still counts as taken, so the gift can be lost. The take should be refused while the pack has no room. The player should get a notice saying the pack is full and to tidy it before taking the item. The message should stay untaken so it can be claimed later.

In Wnd_Message, the case 1 button takes what a message carries. When mSelect.mItemID is above zero it looks up the Struct_Item, builds a user item with createUserItem, and hands both to userItemIntoPack. It never asks whether the pack can hold the item. Money and experience are granted after that, and probably the message is then marked operated. So with a full pack the claim goes through anyway and the gift is used up.

I'll build the user item first and ask mProcessUser.isPackFull whether the pack can take it, passing the user item with a count of 1. This helper is the pack's own capacity rule, so I use it instead of comparing mGridList.size() to PACKGRIDNUM. It probably also covers items that stack into an existing grid, which a bare size check would refuse for no reason. If the pack is full, I open front UI window 6 with the message "背包已满，请整理背包后再领取！" and return at once. Returning early means no money, no experience and no operated flag, so the whole claim is refused, not only the item part. Messages without an item skip the check entirely.

The test picks the first item with mItemType 1 as an equipment. It adds a type-1 message carrying that item and fills mUserPack with copies until the grid count reaches PACKGRIDNUM. Then it opens the message window and confirms the gift is selected. After pressing button 1 it checks three things: the front label is 6, gift.mIsOperated is still 0, and the grid count is unchanged.